When a shop item view is recycled between places in the list, an external site can end up shown with the normal place layout, or a normal place with the external-site layout. This happens whenever the recycled view was already showing another place of the normal kind. Each place should always use the layout for its own type, however the views are reused.

ShopItemView re-inflates its children only when itemType changes. Several place types map to Type.NORMAL: shop-published, video and external-site places among them. Whether placeview_external or placeview_normal is inflated is decided only inside that re-inflate branch. So a view that is already NORMAL keeps whichever layout it inflated first. An external site bound to a view that last showed a normal place gets the normal layout, and the reverse happens too. The existing comment describes this as intended, but it is really the bug. I could give external sites their own Type value. That would probably ripple into other code that switches on itemType, and I haven't checked those uses. Instead I want to record which layout is inflated in a private boolean, externalLayout, and compare it to the current data.

The plan is to compute `external` from `data.type == EXTERNAL_SITE` and re-inflate when the type differs or the flag differs, updating both. On first bind itemType is still null, so the view always inflates. needUpdate is set the same way as before, so the rest of the binding should follow. A test should bind a normal place and then an external site to the same view, and the reverse, and check that the expected layout's views are present each time. It should also check that rebinding the same kind does not re-inflate.